Native messages that arrive before the Java side registers its event handler are lost: the communication thread fetches a message, finds no handler, throws it away and goes to sleep. Setting the handler at the wrong moment can also leave that thread asleep for good. Every native message should reach the handler once one is registered, and registering a handler should always wake the thread.

Today the thread in XNativeEventsManager builds a fresh NativeMessage, fills it from native code, and only then reads mNativeMsgHandler. If the handler is null, that message is simply dropped and the thread waits on mNativeMsgThread until setNativeEventsHandler notifies it. There is also a race. setNativeEventsHandler assigns mNativeMsgHandler outside the lock, and the thread checks it outside the lock before it waits. If the handler is set and notifyAll runs between the thread's check and its wait, the wakeup is missed. The thread then sleeps with a handler present. A single wait is also open to spurious wakeups.

The order needs to change so that the thread waits for a handler before it fetches anything. The native side then keeps the message, probably blocked in the fetch call, rather than Java discarding it. I will do the wait at the top of the loop, inside synchronized (mNativeMsgThread), with a while loop that checks for null. I will move the assignment in setNativeEventsHandler inside the same lock so the check and the notify cannot interleave. On InterruptedException I will log the error and recheck the condition rather than leave the loop. The local copy of the handler and its null check stay as they are. A test should register the handler only after native messages are pending, and check that the first message is delivered rather than skipped.